In ShareActivityHelper, the two mapping functions that pull a link out of a JSON response first store the result in a local variable that is only returned on the next line. That variable adds noise. The same cleanup is being applied across the codebase, and these spots should return the value directly with no change in behavior.

Each of the two apply methods in ShareActivityHelper, one in getRealUrl and the one after it, takes the data node from the Data<JsonNode>. It turns the node into its JSON text, strips every double quote, and assigns the result to a local url, which it then returns at once. The local gives no name beyond what the method already makes clear. Static analysis probably flags it as an immediately returned variable. I'll return the expression directly.

Inlining does not change the order of evaluation or the result. A null data node would still throw from toString in the same place, and the quote stripping is untouched, so the existing comments stay accurate. I'm not pulling the duplicated logic into a shared helper here, because that would go beyond a mechanical cleanup. A test only needs to confirm that a quoted string node still maps to the bare link in both methods.